The request callbacks in the auction detail screen are hard to follow. The response string passed to `onComplete` is named `o`, which says nothing about what it holds. It is then parsed in several branches keyed on the request type. The parameter should have a name that reads as the server response, so the handler is easier to follow. Behaviour must not change.

In `Detail2Activity.onComplete(RequestParams params, String o, String type)`, the second argument is the raw response body. It is passed up to `super.onComplete`, then used in three branches. For "auction.bidding.apply" and "config.advertisement" it goes to `JSONUtils.parseKeyAndValueToMap`. For "auction.bid.record" it is handed to the `DialogRecord` constructor. The single-letter name `o` looks like a leftover `Object` name and hides that this is the JSON result string. I'll rename it to `result`. That matches what it carries and reads naturally next to `params` and `type`.

The rename is purely local. The parameter type and order stay the same, so the override of `BaseActivity.onComplete` still matches and nothing outside the method has to change. I need to catch every use inside the method, including the `super` call and any branches not touched here. A missed `o` would simply fail to compile, so the compiler guards this. The same cleanup has already been done in the sibling activities that had similar vague names (`str2`, `data1`, `bundle2`, `permissionCheck0`), but they are independent. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick pass through apply, advertisement and bid-record responses confirms the parsing still receives the same string.